The preference helper's static methods are not safe to call from several threads at once. Each call points one shared static preferences reference at the file it needs, then reads or writes through it. If a background thread saves to a named file while another thread uses the default file, one call can end up reading from or writing to the other call's file. The result is values silently stored in the wrong place. The put, get, clearKey and clearData calls should always act on the file they were asked for, whatever other threads are doing, and their current signatures and return values should stay the same.

Every public entry point works through the static field mSPrefs. The default-file variants of put, get and clearKey call initFile(), which probably sets mSPrefs to the default preferences file. The variants that take a file name assign mSPrefs directly with context.getSharedPreferences, using the package name with dots turned into underscores and the file appended. After that, each method calls mSPrefs.edit() or reads from mSPrefs. The assignment and the use are two separate steps on a field that all callers share.

That gap is the bug. Suppose thread A runs put(context, "user", key, data) and assigns mSPrefs to the "user" file. Before A calls edit(), thread B enters put(key, data) and initFile points mSPrefs back at the default file. A then writes its value into the default file. The same race affects get and clearKey, and clearData is the worst case because it wipes whichever file mSPrefs happens to hold at that moment. The fix has to make "choose the file, then act on it" one atomic step for every caller.

The code suggests an obvious alternative: drop the shared field and have each method hold its SharedPreferences in a local variable. That is the cleaner design in the long run, but it means rewriting every method body and initFile. Other code in the class may also rely on mSPrefs, and I would need to check that first. Marking each of the ten public methods as static synchronized is smaller and keeps the bodies unchanged. They all lock the class monitor, so the two-step sequence can no longer interleave across threads. The cost is that all preference access is serialized. The work done under the lock is short, though how long each write holds it depends on whether the bodies call commit() or apply(), and I still need to check that.

Every method that reassigns or reads mSPrefs has to be covered. A single unsynchronized one would reopen the race, which is why the three-argument and four-argument variants and clearData get the modifier too. I should also check getInstance, and anything else that writes mApplication or mSPrefs. If it assigns those fields outside the lock, a call racing with initialization could still see stale state, so it probably needs the same treatment. The early-return and throw paths when mApplication is null behave exactly as before. The only difference is that they now run while holding the lock.

A test should start two threads and run them in a loop. One writes distinct values through put(context, file, key, data) to a named file. The other writes through put(key, data) to the default file. Afterwards the test checks that each file contains only its own keys. A second case should run clearData on a named file while another thread writes to the default file, and check that the default file's entries survive.